The sensor-list screen builds its device request from classes with unclear names (rc.f_2, bd.p_2, bd.e_2, vc.a_2.d). Nobody can tell what runs when, so the start and end callbacks around the request are hard to read or change safely. The request chain should use the standard RxJava 3 Single API and behave as before. Other screens are moving the same way.

Today the request from DeviceApi.getSensorDevices(-1,-1) is held as an f_2. It is wrapped in a p_2 that takes a MelnoNorSensorConsumer(this, 0) plus two no-op slots filled with vc.a_2.d, probably the subscribe hook. That is wrapped again in an e_2 with a MelnoNorSensorItemClickListener, which I read as a run-at-termination action. The result then goes through bindUntilDestroy() with a ResponseHandler and a consumer for errors. The wrappers' names say nothing about their purpose, so the start and end steps are easy to misread.

I am typing the value as io.reactivex.rxjava3.core.Single and using doOnSubscribe for the start consumer and doFinally for the end action. This matches the conversion in the power-set, time-list and password dialog screens. The no-op arguments go away because doOnSubscribe needs only the one consumer. The bd and rc imports are dropped. MelnoNorSensorConsumer and MelnoNorSensorItemClickListener must implement RxJava 3's Consumer and Action, so they still need a look. DeviceApi.getSensorDevices must actually return a Single. A test should check that the start callback fires once on subscribe and the end callback fires on success, on error and on disposal at destroy.